The withdraw screen's amount watcher, and nearby adapter code, use meaningless parameter names such as withdraw, charSequence, i, i2 and i3. This makes it hard to tell what each argument means. Rename them to say what they hold, without changing any behaviour.

ZeroInputWatcher takes the withdraw activity in a constructor parameter that is itself called withdraw, which shadows the class name. Its TextWatcher callbacks take charSequence, i, i2 and i3. In onTextChanged, the watcher clears amountInput when the text is exactly "0" or "-". The logic is fine, but a reader has to recall the TextWatcher contract to know which int is which. I'll use the framework's own names: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The constructor argument becomes activity, which matches the field.

This is a pure rename, so the condition stays the same, and so does the comment about setText("") re-entering the watcher with empty text. The same cleanup applies to the adapter's onBindViewHolder and onCreateViewHolder parameters, and it also gives its constructor typed lists. No new tests are needed. The existing behaviour, that "0" or "-" clears the field and other input is left alone, should still pass.